When the forgot-password screen is closed, the 60-second countdown on the verification-code button is not stopped, and leaving the screen can fail. Closing the screen should always work, whether or not a code was requested, and should stop any running countdown.

Right now onDestroy calls cancel on something named time, but the CountDownTimer started when the user asks for a code is only a local variable in that method. So the countdown that is actually running is never cancelled. It probably keeps ticking and updating forget_btn_yanzheng after the activity is gone. What time refers to still needs a look. If it is never set, or is set only on some paths, onDestroy probably throws for a user who never asked for a code.

I will keep the countdown in a field named timer, assign it where the CountDownTimer is built, and cancel it in onDestroy only if it is not null. The null check is needed because the field stays null until the user first asks for a code. I also need to check whether time is used anywhere else in the class before I rely on it or drop it. Because the button is set unclickable while the countdown runs, only one timer should be live at a time, so a single field is enough. A test should close the screen without requesting a code and confirm nothing crashes. It should also close the screen mid-countdown and confirm onTick no longer fires.